When a slot is registered in ZAdCenter, the SDK id taken from the slot info is held in a local named `adId`. That name suggests an ad identifier rather than an SDK identifier, which misleads anyone reading the nested-map keys or the duplicate-slot log message. The naming should match what the value is.

The registration method reads `slotInfo.slotId` and `slotInfo.sdkId`, then locks `slots`. It fetches or creates the inner `SparseArray<SlotInfo>` for the slot id and keys that inner array by the SDK id. If a slot info already exists for that pair, it logs "has slot info for" with both ids, and then it stores the new one. Because the SDK id sits in a variable called `adId`, readers can think the inner map is keyed by ad id. That confusion could spread into other code that queries `slots`.

I'm renaming the local to `sdkId`, matching the field it comes from, everywhere it is used in this method. Behaviour stays identical: the keys, the lookup, the overwrite and the log text are all the same. The rename is local, so nothing outside the method has to change, though lookups elsewhere in the class probably deserve a look for the same naming. No new test is needed; existing registration behaviour should stay the same.